When reading a response body fails partway (for example, the connection drops), the failure is only logged, and callers get a response whose body has no bytes. Their success handler runs on data that is not there. An unreadable body should reach callers as a failure, so it is handled like any other network error.

Right now the ResponseBody constructor wraps the whole read in one try. It sets the bytes, then the content length, then the content type, and any exception is only logged. That made sense for the later steps: a missing content type should not throw away a body we already read. But if body.bytes() itself throws, bytes stays null, and the object still reaches HttpCallback.onResponse as if the request had worked. I'll keep that tolerance for the later fields. If bytes is still null after the catch, I'll rethrow as an IOException that keeps the cause. A null content type or a length failure still leaves the bytes set, so those cases stay only logged.

This makes the constructor declare IOException. That propagates to the public HttpResponse constructor and to HttpCallback, which has to catch it, route it to onFailure, and return before onResponse. Other callers of HttpResponse(Response) probably need a look too. Tests should pin three cases. A failing bytes() reaches onFailure and never onResponse. A null contentType() still delivers the bytes. A response with no body still yields a null body without throwing.